Copy and clone calls on formatting objects such as `TextFormat` give back a loosely typed result, so every caller has to cast. The casts clutter the code and only fail at run time. Copies should come back already typed, so callers need no casts and the compiler checks them.

In `FractionLayout`, both paths that build a fresh format cast the result of `props.copy()` back to `TextFormat`. One path is the fallback taken when "Cambria Math" is missing or the glyph code is missing; the other is the branch that sets the primary, secondary and East Asia fonts to "Cambria Math". The same pattern appears elsewhere: `deepClone()` results are cast to `TextFormat` or `DrawingProperties2`, and `ElementIterator.next()` is cast to `DocumentNode`. These casts exist only because the copy and clone methods, and the iterator, don't declare their concrete types.

Rather than add helper wrappers at each call site, I'd have `copy()` and `deepClone()` declare their concrete return types, probably as covariant overrides, and use the generic element type for the iterator. Then I drop the casts everywhere they are no longer needed. Any subclass override of these methods needs a look so it returns a compatible type. Behaviour must not change. A test should confirm that a format taken from `props.copy()` is still an independent copy: changing its indent or fonts must leave `props` untouched on both paths.